ManualActivity leaks resources and keeps work running after it is closed. The native-ad timer keeps firing after the screen is destroyed. A failed pause leaves the old audio track unreleased. onDestroy can even build a new track while tearing down. The tone thread also locks on the wrong object. Leaving the screen should stop the ad timer and free every audio track, so nothing keeps running or holding audio resources.

Right now initNativeAd creates a local Timer and schedules a TimerTask on it. Nothing keeps a reference, so nothing can cancel it, and the task keeps running after the activity is gone. I'll keep the timer in a field and cancel it in onDestroy. That field is only set when initNativeAd runs, so I need to confirm it always runs in onCreate; if not, the cancel call would throw a null pointer exception. In the pause path, the catch for IllegalStateException calls initAudioTrack without releasing the old track, which leaks it. I'll release it first. onDestroy is worse: when pause throws, its catch calls initAudioTrack and creates a fresh track just as the activity dies. That catch should release instead. Its comment currently claims pause or release may throw, so I'll update it to describe the new behaviour.

The tone thread's Runnable uses synchronized (this), which locks on the anonymous Runnable. Each thread therefore has its own lock and nothing is actually serialized. Locking on ManualActivity.this gives every tone thread one shared lock. Tests should check that the timer stops after destroy, that no new AudioTrack is created during onDestroy, and that a failed pause releases the old track before it is replaced.